If the interest list screen is closed before its list request finishes, the late response is still handled as though the screen were open. It probably touches views that are already gone and may surface as an error toast. A list that arrives after the screen has closed should be dropped quietly, with no toast. This matters because users often back out of a screen before it finishes loading.

In `NewInterestedActivity`, the success callback is shared by the list load and the interest upload, and it dispatches on the result type. The `NewInterestBean` branch reads `err` and `msg` and then works with the bound views. Once the activity is destroyed and unbound, those bound fields are null. A response that lands after that point probably fails on a null view, and the user may see an error toast for a screen they already left. `onFaile` already returns early in this state. The success path is the one left unguarded.

I could dispose the subscription on destroy, or check `isDestroyed()`. But the smallest and most consistent fix is to mirror `onFaile`: return from the `NewInterestBean` branch when `recyclerView` is null, because that is exactly what unbinding leaves behind. The upload branch stays as it is.

The test needs to pin down the real-world order of events. It builds the activity with an intent carrying `type` 1 so that the list load starts in `create`. It calls `destroy` immediately, then calls `settle()` so the pending response is delivered on the main looper. Finally it asserts that `ShadowToast.getTextOfLatestToast()` is null. For this I need to import `ShadowToast` and the activity into the test class.